The application class exposes its singleton, session cookie and lifecycle hooks only through single-letter methods such as a(), b(), c() and f(). Callers in the activity base class and elsewhere are hard to read and easy to misuse. The same behaviour should be reachable through descriptive, self-explanatory names.

Today BaseActivity notifies the application of its lifecycle by calling CustomApplication.a() and then f() on create, g() on destroy, d() on pause and c() on resume. Nothing about those letters says which event is meant. The same opaque accessor is used across the project for the cookie, with b() to read it and a(String) to store it. I am giving the application class readable names: getInstance(), getCookie()/setCookie(), and onActivityCreated/Destroyed/Resumed/Paused. Every caller gets rewritten together so that nothing keeps calling the old names.

In this file the calls stay in the same places. The create notice still fires after the receivers are registered. The destroy notice still comes after both receivers are unregistered and before super.onDestroy(). Pause and resume still sit beside the resumed flag. The lifecycle hooks currently do nothing, so behaviour should not change. A test should check that the activity callbacks reach the new hooks, and that the cookie set through RequestInterceptor is the one MainService reads back.